Reading the theme config file at app start can leave the file open. If the read or the logging step throws, for example on an empty file, the reader is never closed. Every open should be released, whatever happens, and the fallback to an empty theme path should stay as it is.

Today the startup code re-reads config.txt under the external storage root only when theme_path is empty or ThemeCons.IS_THEME_CHANGE is set. It opens a BufferedReader, takes the first line, logs it, and then calls close() as the last statement in the try. Any exception before that point skips close(). An empty file makes readLine return null, and logging a null message probably throws. The catch then sets theme_path to "" and the handle leaks. I'm switching to try-with-resources rather than adding a finally block with a null check. It closes the reader on every path and keeps the catch-all fallback exactly as it is. If the FileReader constructor fails, there is nothing to close.

The theme loader's readName and readVersion share the same pattern: open, read, close at the end of the try. readVersion also runs Integer.parseInt, which can throw, so both get the same treatment. A test should cover three cases: an empty config, a missing config, and a normal config. It should check that the resulting theme_path is "", "", and the first line respectively.